Presenters across the app compare response codes against bare numbers. A body-level or HTTP code of 1 means success, and 401 means the token needs a refresh. The same literals are repeated in many places, so the meaning of each check is not obvious and the values could drift apart. We want these status checks to read by name and share one source of truth. Behaviour must not change.

In ChooseStationPresenterImpl the list-station success path requires messageModel code 1 and non-null listStation and inner listStation. A body code of 401 keeps loading visible and calls refreshToken(LIST_STATION_API). In the error callback, hideLoading has already run, then an HttpException with code() 401 calls refreshToken(LIST_STATION_API), and other codes go to handleApiError2. The Statistic, Notification, Extend and Home presenters repeat the same 1 and 401 literals. I want named constants for success and unauthorized in the network package next to NetworkModule, and every presenter should compare against them. An enum would force conversions at each Int comparison, and a per-class companion constant would leave the duplication in place.

The values have to stay exactly 1 and 401, and they have to be Int so that the nullable `?.code ==` comparisons and the `e.code() ==` comparisons still compile and act the same. The null-data guards stay as they are. So does the ordering of hideLoading and refreshToken, including where hideLoading runs before the HTTP check in this presenter's error callback. Each presenter needs the import, and other files that use the same literals still need a look. A test should pin these three cases: code 1 with data reaches the success callback, code 1 with null data takes the error path, and a 401 in the body or in HTTP triggers a token refresh.